The packet parser in DataAnalysisUtils dispatches every watch message through two arrays named dataArr1 and dataArr11. The names say nothing about what they hold, and dataArr1 is passed into almost every branch and bean constructor. Anyone reading the SET/GET/SEND/RET dispatch has to work out from the surrounding code that one array is the comma-separated packet fields and the other is the space-split tokens of the first field. I want these names to say what the arrays contain, so the dispatch is readable and easier to maintain. Behaviour must stay exactly the same.

Right now the method splits recvData on commas into dataArr1. It then splits the first element on spaces into dataArr11 and overwrites dataArr1[0] with the last of those tokens. That token becomes the command word, such as GET. After logging the array, the method switches on it and then on the second field. For RET it switches on the third field instead. Each branch either sends an acknowledgement through CommandSender, builds a message bean from the whole array, or both. The logic is fine. The trouble is purely the naming: "dataArr1" and "dataArr11" differ by one character and describe nothing. A reader can easily mix them up, and neither name hints that index 0 has been rewritten to the command word.

I'll rename dataArr1 to fields, since it is the comma-separated field list handed to every bean and ack helper. I'll rename dataArr11 to headTokens, since it holds the space-separated tokens of the head field, and only its last element matters. I considered a larger cleanup, such as pulling the command word into its own variable or splitting each sub-switch into a helper method. I'm not doing that here. Beans like WatchInfoBean, StepMessage and DialDownloadInfo.setItems receive the array with index 0 already replaced by the command word. The acknowledgement helpers sendReturnCommand and sendReturnCommandWithArgs also receive that rewritten array. Changing what goes into index 0, or how the array is built, could quietly change what those constructors and helpers see. A pure rename keeps every index access and every call the same, and carries no such risk.

The edge cases stay exactly as they are. The "17" GET branch still guards on fields.length >= 3 before calling requestSettings18 with fields[2]. The other branches still index fields[1] and, for the SET "43" media path and RET, fields[2], without a length check, just as before. The media branch still parses fields[2] with ValueUtils.parseIntSafe. The "18" GET branch still acknowledges with three arguments and then calls requestSettings17. The "30" GET branch still goes to assemblePacket with the same array. The comments above the dispatch already describe the split in terms of fields and tokens, so they read more naturally once the names match.

Nothing outside this method needs to change. Both arrays are local variables, and the callees take the array by parameter, so their signatures stay the same. I'll still check the rest of the file for any other use of dataArr1 or dataArr11, since a missed reference would fail to compile. The log line keeps its text and just prints fields through Arrays.toString.

A test should confirm that the rename did not alter dispatch. For an input whose first field ends in " GET" followed by ",20,...", the returned bean should be a StepMessage built from an array whose first element is "GET". A SEND ",23" packet should yield BatteryInfo. A SET ",43" packet should return the empty base bean. A RET packet with 80, 81 or 82 in the third field should reach the listener as a DialDownloadInfo when one is set, and the caller should still get the base bean. Running such cases before and after the rename, and comparing results, is the cleanest check that nothing moved.